View models injected through the @ViewModelInject annotation are currently created by plain reflection, outside any ViewModelProvider. They therefore do not survive configuration changes and are never cleared with their host. A failed injection is only printed and leaves the field unset, which causes a confusing crash later. Injected view models should be scoped to and cleared with their host like normal ones, and a failed injection should fail immediately with a clear error.

Right now AnnotationViewModel walks the host's fields. For each @ViewModelInject field it calls presenterType.newInstance() and assigns the result. Any exception is caught and only printed, so the field keeps whatever it held before, usually null. Because the instance never goes through a ViewModelStore, a rotation creates a fresh one and onCleared is never called. The base activity, dialog fragment and bottom sheet take the same shortcut for their generic mViewModel, and I'm switching those to new ViewModelProvider(this).get(cls) at the same time.

For the annotation path I'll cast mClass to ViewModelStoreOwner and call new ViewModelProvider(...).get(presenterType). The default factory still needs an accessible no-arg constructor, so that requirement doesn't change. One edge case: if the host isn't a ViewModelStoreOwner, the cast throws a ClassCastException. That lands in the same catch block. The field name in the message makes it clear which injection broke. A test should check three things. An injected field gets the same instance as the host's provider returns for that type. That instance survives recreation. A class with no no-arg constructor throws instead of leaving the field null.